The trending adapter loads its app icons through image-loading calls named with unreadable short identifiers such as i.t(...).s(...), E, K and m. This makes the thumbnail code hard to read and maintain. It should use the image loader's real, readable API, and what the user sees must stay the same: a cross-fade, the defaults placeholder, and the icon shown in its view.

Right now TrendingAdapter builds a request for data.getIcon() through the type c.b.a.c_2. It calls E() on it, passes R.drawable.defaults to K(), and hands holder.iconView to m(). Set beside the other adapters, the short calls i.t, s, E and m line up with Glide's with/load, crossFade and into, while K has no counterpart there; SearchGifAdapter passes its placeholder through L. So I'll import com.bumptech.glide.Glide, write Glide.with(context).load(data.getIcon()), and type the result as DrawableTypeRequest<String>. The icon is a plain image, so unlike SearchGifAdapter this path takes no asGif(). The existing comment says the placeholder is the same one SearchGifAdapter uses, and that should still hold.

I'll keep the separate statements on the request variable rather than chaining them, so the structure matches the sibling adapters, which are moving to the same API. The click handler that opens getApplink is not part of this work. A quick check should confirm that an icon still shows the defaults drawable while loading, then cross-fades in. I should also check that no other reference to c.b.a remains in this file.